The meal-ordering adapter carries small bits of clutter that make it harder to read than it needs to be. Its row binding copies the view holder into a second local just so the add and minus click handlers can use it. The pinned-header callback also spells its alpha parameter "alpaha". This is part of a wider tidy-up of naming and needless boilerplate across the app's adapters and activities. I want the adapter cleaned up with no change in behaviour: counts, totals, minus-button visibility and header rendering must work exactly as they do now.

In the row binding, the adapter fills a `viewHolder` with price and count. It then declares `final ViewHolder holder = viewHolder;` only so the anonymous `View.OnClickListener`s on `add` and `minus` can reach the holder. Inside those handlers, `holder.num` is updated, and `holder.minus` is shown or hidden depending on whether `itemEntity.getSum()` is below 1. The alias adds nothing: it points at the same object as `viewHolder`. Readers have to confirm that the two names are the same thing. The `configurePinnedHeader(View headerView, int position, int alpaha)` signature also has a typo in the parameter name.

My plan is to drop the alias and have the listeners refer to `viewHolder` directly. This is legal only if `viewHolder` is effectively final, which requires a Java 8 or later source level and no reassignment after its first assignment. It is probably declared once and assigned on either the inflate path or the `getTag` path, which keeps it effectively final. I still need to check the declaration and the project's language level before I rely on this. If either check fails, the alias has to stay. Making `viewHolder` itself `final` is another option, but only if its assignment pattern allows it. Renaming `alpaha` to `alpha` is purely local. Java matches overrides by type, not by parameter name, so the interface the adapter implements does not need to change. I'll still check whether the body reads the parameter and rename any use.

Nothing else in the handlers changes. They still compare against 99 and 0, adjust `DoMealActivity.sum` and `tv_sum`, and write into `DoMealDetailActivity.mealDatas.get(position)`. The comment about listeners being set on every bind stays valid: the handlers still capture the row's current `itemEntity` and holder each time. The same sweep covers other files. It renames `HeaderView` in `DoMealActivity` and `kay` in `InforEntryActivity`, drops redundant `Integer.valueOf` boxing in the order adapters, and removes the `z` placeholder. None of these should change what the user sees.

Since this is meant as a no-op, a test should pin down that behaviour stays the same. Tapping add on a row raises its displayed count, updates the running total, and stops at the 99 limit. Tapping minus lowers the count and the total, does nothing at 0, and hides the minus button once the count falls below 1. After scrolling so that rows are recycled, taps must still act on the item the row now shows, and the pinned header must still render the type name correctly.